The stealth debug line in StealthCommands repeats the HUD hold and step timings as bare numbers, and the noise tick repeats the voice poll interval as one. If anyone retunes those values, the debug readout or voice polling silently drifts from the HUD. Each value should be defined once.

Right now Noise keeps HUD_HOLD_TICKS (30) and HUD_STEP_TICKS (20) private. StealthCommands.showDebug passes the literals 30 and 20 to StealthMath.displayedClass. Comments on both sides warn that they must be changed together. Inside Noise's tick, the voice check tests player.f_19797_ % 10, with a comment saying it must match VOICE_TICKS. Those comments are the only safeguard, and it is easy to miss one.

I will widen the two HUD constants to package-private. VOICE_TICKS is already package-private, so that matches. showDebug can then reference Noise.HUD_HOLD_TICKS and Noise.HUD_STEP_TICKS, which probably works because both classes are in the same package. That is worth confirming. I won't add a getter or a shared config class, since a constant in the same package is enough. The tick check will use VOICE_TICKS, and the now-obsolete warning comments go away. Behaviour stays the same because the values are unchanged. A test could check that the debug line's shown class equals displayedClass computed with Noise's constants at hold and step boundaries.